Each home theme activity calls the shared auto-refresh helpers (icons, icon size, games access, titles, button opacity, branding) and the renewal coordinator with its own argument names for the same concept. One theme passes `m3uRepo`, another `repository`. The view list goes in as `iconViews`, `tiles`, `asImageViews`, `gamesNavTargets`, `labels` or `titleAssignments`. This makes the themes hard to compare and easy to get wrong when copying setup between them. The theme 8 home screen should use the same consistent argument names as the other themes.

In HomeTheme8Activity, the renewal coordinator currently gets `renewNavTarget` and `sidebarStyle = true`. The icons, icon-size, games-access and titles auto-refresh helpers each get `m3uRepo = m3uRepo` plus a view argument with its own name: `targets`, `iconViews`, `gamesNavTargets` and `titleAssignments`. The icon helper also takes a `fallbackRes` map of per-key drawables. The other themes (3, 4 and 7) use other names for many of these same slots. The helpers' parameter lists are being unified, so each call site has to move to the shared names or it will stop compiling.

For this file I rename the repository argument to `repo` on the four auto-refresh helpers. Every view collection becomes `targets`, and the drawable map becomes `defaultOverrides`. On the renewal coordinator, the button view is now `renewalButton`. The flag that keeps the sidebar renew item visible is now `alwaysShowRenewalButton`, which says what it does better than `sidebarStyle`. The coordinator still takes `m3uRepo`, since the other themes keep that name there too. I am only renaming: the values passed stay the same, including `binding.navRenew.root`, the `true` flag, `iconViews + binding.navHome.ivNavIcon`, and the same map entries.

I still need to confirm that the helper and coordinator signatures really declare these names. I also need to check that `alwaysShowRenewalButton` keeps the meaning `sidebarStyle` had; if it differs, the theme 8 renew item could behave differently. Compiling every theme activity is the main check. A quick manual look at the theme 8 renew button, the icons and the game visibility would confirm nothing changed at runtime.